The Customer model in the provisioning service has no record of when a customer was created or when it was last changed. The stored customer record keeps both times, so callers want to read and set them on Customer too. Then they can display and sort customers by age and recency.

Customer today extends User and carries contactInfo, upload and imageId with plain getters and setters. It has nothing for timestamps. The CustomerEntity persistence class, though, holds createDate and lastUpdate as Timestamp. Right now any code that maps between the entity and the model has to drop those values. I'm adding createDate and lastUpdate fields to Customer, each with a getter and setter, following the existing bean style.

I'm typing them as java.util.Date and not java.sql.Timestamp. That keeps the model free of JDBC types, and it matches EnabledLogicalObject, which uses Date for createdTime and lastModifiedTime. Since Timestamp extends Date, the entity's values can be assigned straight across. Going the other way needs a conversion.

Both fields may be null for older records, so callers must tolerate that. The mapping code between entity and model, and any sorting or notification annotations, still need a look. A test should check that the dates set on a CustomerEntity round-trip into Customer unchanged.